BillsLoadTask no longer compiles against the rest of the project. The bill comparator now lives in a comparators package and not in sorting, and the activity keeps its expandable bill list under a different field name. The task should build and behave as before.

Right now BillsLoadTask imports BillComparator from the sorting package. Before loading, it looks up the ExpandableListView with id R.id.lista, stores it in activity.billListView and hides it with View.GONE. Elsewhere the comparator has moved to comparators.BillComparator, which the new prepaid extra-bills activity already imports. The activity's field is now called listView, so both references break. I only need to follow those renames. The lookup, the cast and the hiding stay exactly as they are. I don't want an alias field or a leftover sorting class, because that would leave two names for one thing.

Other code probably still uses billListView or sorting.BillComparator, for example whatever shows the list again after loading. That still needs a search, and it may all have been updated along with this task. A test should check that R.id.lista ends up in activity.listView and is hidden while bills load, and that the bills are still sorted by BillComparator.